The network setup in the application's startup no longer matches the reworked ApiConfig builder, so the app fails to build. Startup should keep passing the app's existing network components (URL resolving, login checking, client, response, error and JSON handling) to NetworkHelper.

Right now, App's startup code builds an ApiConfig with one setter per concern: setUrlResolver, setLoginCheckInterceptor, setHttpClientFactory, setResponseHandler, setErrorHandler and setJsonConverter. It then hands the result to NetworkHelper.init. The builder has probably been reshaped elsewhere, so those calls no longer resolve. The fix is to move the same six instances onto the new builder methods without changing how they are constructed or in what order NetworkHelper, GrayscaleManager and the channel lookup run. Interceptors now go through an add-style method instead of a single setter, which suggests the builder keeps a list. The login check should become one entry in that list.

Several pairings are unclear to me by name alone. UrlResolver goes to setNetworkClient, HttpClientFactory to setLogger, ResponseHandler to setHeaderSource and ErrorHandler to setCacheStore. I still need to confirm that each class implements the type the new parameter expects, or has been adapted to it. The compiler will catch type mismatches, but not a wrong role. A startup test should check that NetworkHelper is initialised, that request URLs still resolve, that the login check still intercepts, and that JSON responses still parse.